The companion software client's export listing is not verified, and it needs to be dependable. Through the component's port, listExport should return the names of the files held in the configured export directories (exportDirs, given as box paths such as "/export"). Names should come in a stable alphabetical order, one per line, each followed by a newline, and the call should return the number of bytes written. The companion relies on this listing to see which of the box's files it can fetch, so the order and the returned length must be predictable.

The existing test starts the framework with stubbed device replies and a gpsEcho port. It checks the presence exchange: the answer carries the component list, including com::teldefen::services::gpsEcho, and a finishAnswer follows. Nothing in it reaches the client's port, so the file listing the companion depends on has no check on its format, its order or its return value. I still need to look at how listExport resolves an exportDirs entry against the box's file root, and whether it sorts the names or just returns them in directory order.

I would rather test through the real port than call internal helpers. That means getting CompanionSoftwareClientInterface from ComponentLoader, opening it with prvCompanionSoftwareClientInterface under the test's name, and calling listExport with a BuffRef, an offset of 0 and a length of 256. This checks the config lookup and the path mapping along with the formatting. The export directory has to exist before Framework.start() so the component sees the files. I place it under the teldefen.files system property, which I expect the stubs use as the box's root, and point exportDirs[0] at "/export". That config key probably has to be written before startup as well.

The edge case worth pinning is ordering. I create "b.log" before "a.log", so a listing that follows creation or directory order would fail, and only a sorted one passes. The test then expects exactly "a.log\nb.log\n" and a return value of 12, the byte count of that text. That also checks that every name, including the last, ends with a newline, and that the 256-byte buffer is not padded into the result.